Log calls in the SIP service and elsewhere are guarded with bare numbers such as Log.isLoggable(logTag, 3) or Log.isLoggable(logTag, 4). A reader has to remember which priority 3 or 4 stands for, and a wrong number can slip in unnoticed next to a Log.d or Log.i call. The guards should name their log level so that each check plainly matches the call it protects. Logging behaviour should stay exactly as it is: the same messages at the same levels under the same conditions. The same cleanup applies to the other classes that use this pattern.

Throughout SipService, each Log.d call sits behind Log.isLoggable(logTag, 3) and each Log.i call sits behind Log.isLoggable(logTag, 4). These guards appear in onAudioFocusChange, onStartCommand, register, makeCall, endCall, answerCall, declineCall, unregister, onDestroy, onNetworkChange, setupAudioForCall and the restart runnable, teardownAudioAfterCall, and the listener add and remove methods. The numbers are Android's priority values. Their meaning is not obvious from the code, and a reader has to check by eye that a 3 goes with a debug message and a 4 with an info message.

The fix is to replace each number with the named constant from android.util.Log: 3 becomes Log.DEBUG and 4 becomes Log.INFO. Those constants carry exactly those values, so every isLoggable check returns what it returns today. No message, level or condition changes. The class already uses Log for its calls, so the import is in place and nothing new has to be brought in.

I am choosing the named constants over a few alternatives. I could move the guard into a small helper, or a per-class wrapper around d and i. That would change many call sites, add a new piece of code to maintain, and put a layer between the guard and the message. I could also drop the isLoggable guards altogether. But that changes behaviour, because the string concatenation would then run even when the level is off, and the plain Log.d and Log.i calls are not filtered by the tag's level. Keeping the guards and only naming the level is the smallest change that fixes the readability problem.

While replacing the numbers I am also checking that each guard agrees with its call. Every 3 is paired with Log.d and every 4 with Log.i, both in this class and in the other places I am touching. So the substitution is one-to-one, and none of these guards needs a different level. The network-change messages in onNetworkChange and the registration message in register stay at INFO. The restart steps inside the synchronized block on regiMutex stay at DEBUG. The order of the sipManager calls there is untouched.

The same pattern exists in SuaAdapter (callNumber, answerCall, logBegin, logEnd), AvatarManager, ContactListFragment, ContactTabActivity, WidgetUtils and PresenceCapExtension. I am updating all of them together so the codebase reads consistently. A project-wide search for isLoggable with a bare digit still needs to be run afterwards to catch any remaining occurrences, including guards at other levels such as warn or verbose.

There is no behaviour to test beyond the fact that the constants equal the old numbers. That is guaranteed by the Android API and is not worth a unit test. The useful check is that the build still compiles, and that with the tag's level set to debug the same debug and info lines appear in logcat as before when I register, make a call and tear down audio. If anything, a lint or grep check that rejects numeric literals as the second argument to isLoggable would stop this pattern from returning.